The generated protobuf message classes in cn.valnetia.gamemaster.protobuf, including ProtoItem (SupportAppInfo), ProtoStat, ProtoSummary and Record, are built on com.renvatec.message. That runtime's types and methods have unclear one- and two-letter names, such as dx, fh, gh, a(), c() and q(). This makes the parsing and serialization code hard to read, review or extend.

I want these messages to run on the standard com.google.protobuf runtime, using its usual API names. The wire format must stay exactly the same, so existing data such as config.res still parses and round-trips byte for byte.

Right now ProtoItem extends dx, exposes its parser as a raw fh, and keeps unknown fields in a gh. Parsing reads tags with input.a(). It reads strings through input.l().e(), which probably reads a byte string and then decodes it, and it reads the bool with input.j(). Unknown tags go to a(). Writing goes through a(l), where strings are first wrapped with g.a(). Sizing is done in q(), and c(), p(), c_() and d() stand for unknown fields, initialization, the parser and the field accessor table. The logic is ordinary protobuf, but the names hide it. The same pattern repeats in ProtoStat, ProtoSummary and Record, so this is one migration across all of them.

I am moving the classes onto GeneratedMessage and using the standard names: readTag, readString, readBool, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeString, writeBool, computeStringSize, computeBoolSize, isInitialized, getUnknownFields, getParserForType and internalGetFieldAccessorTable. I considered a thinner step, such as keeping the current base class and only adding readable wrapper methods. That would leave two vocabularies side by side and still tie us to a runtime nobody can follow. Using the upstream API directly makes each method recognisable at a glance.

The wire contract must not move. ProtoItem still switches on tags 10, 18 and 24 for packageName, appLabel and supported, and still sets bitField0_ bits 0x01, 0x02 and 0x04. Serialization keeps the same presence checks, so an unset field is still omitted. String handling is the one place that needs care. The old path read bytes and then decoded them, while readString decodes in one step. For valid UTF-8 these should match. Malformed bytes could behave differently, which is worth a look since config.res comes from outside the app. The exception path keeps its shape: a protocol error or an IOException still ends up as an InvalidProtocolBufferException carrying the unfinished message. The finally block still builds unknown fields and freezes extensions.

GeneratedMessage expects a newBuilderForType(BuilderParent) override, so I add one that returns a plain newBuilder(). None of these messages are nested builders with parent notification, so ignoring the parent should be fine. PARSER becomes Parser<ProtoItem>. That typing lets Record read its repeated ProtoSummary, ProtoItem and ProtoStat children through readMessage without the current casts. The accessor table call becomes ensureFieldAccessorsInitialized on the table held in Proto.

Beyond the message classes, the builders, the parser classes and the Proto descriptor holder all have to move to the same runtime in step. The constructors call builder.getUnknownFields(), parsers must implement Parser<T>, and Proto's field accessor table must be the standard type. Record also needs its int and long reads mapped to the matching readInt32 and readInt64 or unsigned variants. Each one has to match the current field type exactly, or the legacy 32-bit and 64-bit version fields could be decoded wrongly.

Tests should pin down the format. Encoding a ProtoItem with all three fields set, and with each subset set, should give the same bytes as before. Parsing those bytes back should restore the values and the has-bits. getSerializedSize should equal the length that writeTo actually produces. An unknown field should survive a parse and re-serialize. A truncated input should throw InvalidProtocolBufferException with an unfinished message attached. For Record, parsing a real config.res sample and re-serializing it should give identical output.